When the app starts, the SDK start does not open the encrypted statistics store. The start pipeline's monitor reads can fail with a printed NullPointerException, and the start and install records are not reliably kept. Every test that records statistics has to open the store by hand. Starting the SDK should open the store the way the real app start does. Separately, the home device manager should list a home's devices whatever their product is, not only devices whose category was filled in.

Right now, tests that touch statistics call ThingEncryptedDatabase.init themselves. In RNPluginPackageTest, statisticsTracking does this before ThingStatSdk init. That hides the real gap: in the app, nothing on the start path opens the store before StatPipeLine's monitor reads from it. I want ThingHomeSdk.init, the SDK start that the app's start runs, to open the store. The tests should then drop their manual init and rely on that path. This beats keeping the explicit calls, because they would keep masking the missing step. In ApmPluginTest the order matters: the SDK start has to run before ThingWrapper.init and the stat SDK's init. For statisticsTracking, I still need to check that the test's app setup reaches ThingHomeSdk.init before the helper runs.

The device-listing test currently forces category "dj" onto the bound lamp and saves the cloud. It should instead bind a plain product, outside the cloud's product table, and still expect the device to be listed. StatPipeLineTest should start the app itself, wait until the stored startup time equals ApmClient.startTimeMills, and assert that stderr shows no NullPointerException and that the install flag is set.